The Robolectric test suite repeats the same small routines across test classes. Several tests open the welcome screen's login dialog by waiting for the start button, tapping it and grabbing the latest dialog. Many tests press a button and read the toast that follows. WelcomeTest has private helpers for both, but HomeTest, ServiceTest and the shared login flow each spell these steps out again in slightly different ways. I want these steps defined once, in the shared test base, and used everywhere. That way a change to the welcome timing or the toast handling only needs updating in one place.

Right now WelcomeTest has two private helpers. openLogin(Activity) idles for 1500 ms, clicks R.id.btn_start and returns ShadowDialog.getLatestDialog(). submit(Dialog, int) calls ShadowToast.reset(), clicks dialog.findViewById(button) and returns toast(). AppTest.login carries its own copy of those first three steps inline. HomeTest does the idle-and-click by hand too, and it calls a submit that takes an Activity and a button id. ServiceTest writes out reset, click, toast four times over. These are the same operations written several times, and the copies are already starting to differ in signature.

The natural home for them is AppTest, since every test class extends it and it already owns click, type, toast and waitFor. I'll move openLogin there as a protected method and have login call it. HomeTest's welcome-redirect test can then use it too. It just ignores the returned dialog, because with a stored session the app goes straight to home.

For submit, the question is what to pass. Having one version taking (Dialog, int) and another taking (Activity, int) would mean two overloads doing the same thing. Passing the View itself means a single submit(View) serves dialogs, activities and forms alike. The call sites become submit(dialog.findViewById(R.id.btn_login)) or submit(form.findViewById(R.id.btn_send)), which matches how click and type are already called with views. So I'll drop WelcomeTest's private submit and openLogin and rewrite its calls to pass the button view. The ShadowToast import there then goes unused and can be removed. HomeTest loses its Duration and ShadowToast imports the same way once its inline code is gone.

While I'm in AppTest, next() starts by waiting for peekNextStartedActivity and then taking getNextStartedActivity. Some tests only want the intent and don't want to start the activity. So I'll split that out into started(Activity), which returns the intent, and have next() use it.

Edge cases: submit must reset ShadowToast before clicking. Otherwise toast() could return an earlier toast, and that matters in the tests that submit several times in a row, like the email-validation loop. The order stays reset, click, toast, as in the current helper. openLogin keeps the 1500 ms idle exactly, since that delay gates the start button's appearance. Changing it would alter behaviour in every test that logs in. The "no request: no progress dialog" checks compare against ShadowDialog.getLatestDialog(). They still work because submit does nothing with dialogs.

Nothing new needs testing as such. This is a refactor of test code, and the proof is that every existing assertion still passes with identical expected strings. That includes the welcome, home and service tests. I'll also check that no other test class still defines its own submit or openLogin with a conflicting signature, because that would now shadow or clash with the protected ones in AppTest.